The key handling in the bowling canvas compares key codes against bare numbers such as 53, 50, 56, 52, 54, 48–57, 35 and 42. Nobody reading the code can tell at a glance that these are the phone keypad keys 5, 2, 8, 4, 6, the digits, pound and star. That makes menu navigation, the stat editor and the in-game controls hard to review or change without mistakes. I'd like the standard keypad keys to be written by name, with no change at all in which key does what. The companion game class is getting the same cleanup.

Right now every input path in this canvas tests raw integers. The main menu, options menu, info screens, pin selection, power and aim controls, the ball picker, the reset confirmation, the held-direction flags in both the press and releaseKey handlers, and the player stat editor all do this. Each pairs a negative device code with a positive ASCII-style code: 53 beside -5 for select, 50 beside -1 for up, 56 beside -2 for down, 52 beside -3 for left, 54 beside -4 for right. The options screen also collects digits with a range check from 48 to 57 and subtracts 48 to get the digit value. Screen 9 reacts to 35 and 42. None of this is wrong, but the meaning lives only in the reader's head.

MIDP's Canvas already defines names for exactly these codes: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. They equal the ASCII values the code hard-codes today. This class extends FullCanvas, which is itself a Canvas, so the constants can be used unqualified. The other class is not a Canvas subclass, so it imports Canvas and writes Canvas.KEY_NUM5. Here I can skip the import.

I'll leave the negative codes (-1 to -7) as they are. They are device-specific soft-key and arrow codes, and Canvas has no constants for them. Naming them would mean inventing new constants of my own, which is a separate decision. I also won't switch to getGameAction. That would change behaviour on handsets whose mapping differs from the current hard-coded pairs. It could also merge keys the game deliberately treats differently, for example screen 17–19 accepting -7 but not -6. The aim here is readability, not new input semantics.

There are a few spots to check carefully. The switch case labels need compile-time constants. The Canvas key fields are public static final ints with constant initialisers, so they are valid as case labels and the switches still compile. The digit handling depends on the keypad codes being contiguous. Writing the range as KEY_NUM0 to KEY_NUM9 and the digit value as key minus KEY_NUM0 keeps that exact arithmetic, and it now reads as intended. In case 9, the outer condition and the two inner checks for pound and star all have to be converted together, so the branches still line up. In the stat editor, the conditions mix && and ||, for example `key != -4 && key != 54 || points <= 0 || spin >= 9`. There I replace only the literal and leave the operators and their grouping untouched. Every spot that pairs -5 with 53 for select gets converted, including the scrolling checks that test `key == 53 || key == -5` before adjusting scrollOffset.

Nothing outside these handlers should need to change. The lanes' handleKey receives the key unchanged, and whatever comparisons it makes probably deserve the same treatment later, but that needs a separate look. The numeric values are identical, so no saved data or cross-class protocol is affected.

A test should pin down that the behaviour is identical. Feeding each keypad code into the menu, options, ball picker and stat editor states should give the same selection moves, screen transitions and stat changes as before. The held flags should set on press and clear on release for the 2/4/6/8 keys and their negative counterparts. Digit entry on the options screen should add the right digit values. A simple assertion that KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_POUND is 35 and KEY_STAR is 42 also documents the assumption the change relies on.